In StatusBar, a local label and the parameter of the right() helper are both named "toRefactor". The name reads like a leftover note and says nothing about what the value is. Rename them so the code describes itself and is easier to maintain, with no change in behaviour.

In initUI, StatusBar builds an empty JLabel that it calls toRefactor and adds it to the bar through right(). The parameter of right() has the same name. That helper wraps whatever component it gets in a JPanel with BorderLayout and puts it at BorderLayout.EAST, so it sits on the row's right edge. The name toRefactor tells a reader nothing. It looks like a reminder, not a description. The value is a JLabel, and the helper accepts any JComponent that it places on the right.

I'm renaming both to "label". connectionStatus already has a meaningful name and is a field, so I leave it alone. The parameter could be something more general, like "component", but every call site in initUI that I can see passes a label, and the doc comment talks about "the label". So "label" stays consistent with the comment. Both names are local to their method, so nothing outside them changes. No test is needed beyond confirming the layout still looks the same.